The open-account job tests drive the app through their own driver class. The top-up and DDA tests already use a shared transaction driver, so the two copies can drift apart. The open-account tests should run on that shared driver too, so there is a single place that logs in, waits on the looper and background calls, picks dropdown entries and clicks list rows. The UT fund-entry and PRS registration flows should behave as they do now, with nothing lost in the move.

OpenAccountJobsTest keeps a nullable driver field of type OpenAccountDriver. Its start, newAccounts, openUtEntry and acceptAndSubmitPrsRegistration helpers all take or return that type, and tearDown calls finish on it. These helpers only use a small set of calls: server.data(), navigate, waitForScreen, clickRow, waitFor and finish. TxnDriver already drives the top-up and DDA screens from the launcher and has a constructor taking loginId and password. So the cleanest move is to point the test at TxnDriver and not keep a parallel driver that the shared one would need to copy.

For that to work, TxnDriver has to take on what the open-account flows relied on. It needs a clickRow that scrolls a RecyclerView until a row with the given text shows up. Its dropdown picker must accept items that are not DropdownBottomSheetItem, by matching on toString. It should clear the user's log-in prerequisites (the T&C step) on the fresh server, because these jobs start after that step. It should also offer a dialogText helper for timeout messages, and a longer default wait in waitFor, since the open-account screens make more background calls. It is probably worth checking that clearing the prerequisites does not break any top-up or DDA test that expects the T&C screen.

Inside the test file the edit is only a change of type name. The bodies stay the same because the method names and signatures line up. After the switch, OpenAccountDriver probably becomes unused and should be deleted. The existing tests are the check. The UT entry flow must still reach OpenAccountEntryFragment through the listing row click. PRS acceptance must still wait until txtName matches the member name. newAccounts must still count the accounts created after the before index.